Recordings keep running past their scheduled end; they should stop at the programme's end time plus the "end buffer" minutes set in the settings, unless they already ended or were stopped. While adding this, the app also needs to keep building and injecting correctly against the current Hilt and WorkManager libraries. The component declarations, the worker factory wiring and the failure-cleanup scheduling still rely on older library forms. Without the fix, recordings run on indefinitely and fill storage.

Right now `ElvoBexApplication_HiltComponents` has `SingletonC` implementing `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` and `ActivityRetainedC` implementing `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`, both nested interfaces imported through `ActivityRetainedComponentManager`. The Hilt version this build now targets probably exposes these entry points as top-level wrapper interfaces in `dagger.hilt.android.internal.managers`. If so, the nested references no longer match what the component managers look up, and activity-retained injection or the build itself breaks. That needs confirming against the library.

So I point both classes at `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`, and drop the `ActivityRetainedComponentManager` import. I could try to keep both forms, but that would only work if the old nested types still exist, and mixing them is probably confusing. `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `ServiceComponentManager.ServiceComponentBuilderEntryPoint` stay nested as they are. I still need to check those against the library too. Alongside this, `hiltWorkerFactory()` moves to `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`, and `FailureCleanupWorker` moves from `WorkManagerImpl` to the public `WorkManager.getInstance`.

The feature itself lives elsewhere. `RecordingManager` gains a getter for the end-buffer minutes, and `startRecordingJob` receives `recording.endTime`. It then launches a timer that calls `stopRecordingInternal` once now reaches end plus buffer, but only if the job is still active. An end time plus buffer already past gives a zero delay, so the recording stops right away. Tests should cover several things: the app starts, and activity-retained ViewModels resolve; workers get created through the factory; a recording stops at end plus buffer; and a recording that was stopped by hand is not stopped a second time.